The logout confirmation dialog in WoFragment casts each findViewById result to TextView, and those casts are redundant. Nearby code has similar noise: adapters discard layout-position calls and a click handler keeps a throwaway local. Clean up these lint warnings without changing behaviour.

In WoFragment's logout dialog, onBind looks up tv_title, tv_msg, tv_ok and tv_cancel and casts each to TextView. View.findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the assignment and the casts add nothing. Dropping them keeps the same views and the same setText calls, and it quiets the redundant-cast warning. I'll confirm the compile SDK is at least 26, where the generic signature exists, because otherwise the casts are still needed.

The same cleanup applies elsewhere. The adapters' convert methods call helper.getLayoutPosition() and ignore the result, or store it in an unused position variable. Those calls have no side effects, so I can remove them. In VideoLibActivity, the local i can be inlined into the comparison. No test is really needed. A quick build and opening the logout dialog should confirm the title, message and buttons still show.